The picture-generate screen's binding exposes several views under two names each: the title bar as both titleLayout and headLayout, the cover as both coverImage and imgCover, and the bottom container as both parent and layoutBottomSpread. Callers mix the names, which makes it hard to tell that they point at the same view. The binding should expose exactly one name per view.

Today the ActivityPictureGenerateBinding constructor assigns headLayout, imgCover and layoutBottomSpread to their own fields. It then stores the same objects again in titleLayout, coverImage and parent. It also stores the parentLayout argument in rootLayout, so that container carries a different name at the call site and on the holder. PictureGenerateActivity uses the aliases: titleLayout for the title text and back button, coverImage as the Glide target, and parent for adding rows and walking children. The test code uses binding.parent as well. The duplicates add nothing, since each pair is literally the same reference, so I drop titleLayout, coverImage and parent and keep the names that match the view ids. I keep rootLayout because the activity reads binding.rootLayout's visibility, and I rename the constructor parameter to rootLayout so the class comment and the argument agree. Keeping the old fields as deprecated aliases would only preserve the confusion.

Every caller of the removed fields has to move over. In the activity that means headLayout.titleText, headLayout.backImage, imgCover, and layoutBottomSpread for addView, getChildCount and getChildAt. In the video job tests, three taps that reach add_image through getChildAt need the same switch. The compiler will flag any reference I miss. Behaviour should not change, and the existing tests that tap add_image on layoutBottomSpread rows should keep passing. That confirms rows are still added to the same container.